Letter sessions need three fixes now that the entity DAOs are generated greenDAO classes. The session helper should build against greenDAO's query API. The conversation list should show the most recent session first instead of the oldest. Callers also need a way to mark a whole session as read when the user opens it, so that the session's unread badge clears and matches the stored messages.

Right now the helper still calls `uniqueResult()` and `orderBy(...)` on its query builders. Those methods belong to the old wrapper layer. `DBLetterSessionDao` now extends greenDAO's `AbstractDao` and exposes `Property` fields, so the builders are greenDAO `QueryBuilder`s and those calls won't resolve. The delete path should use `unique()` instead. The list query should use an explicit direction. I pick `orderDesc` on `Time` rather than `orderAsc`, because the conversation list is meant to be newest first. I'll import `QueryBuilder` for the typed builder variables.

For read status, the session row's `Unread_count` is derived from its messages. So I don't poke the count directly. I mark the session's messages read through the new `LetterDao`, which scopes every query to the login uid. Then I call the existing `saveOrUpdateSession(sessionId)`, which probably recomputes the count and the last message. `LetterDao.markRead` still needs a look to confirm it exists with that signature. The method returns early when nobody is logged in (`LoginHelper.isLoggedInNow()`) or the id is empty, so it never touches rows for uid 0 or a blank session.

Tests should pin down these cases:
- sessions come back ordered by descending time;
- after the call, the unread count is zero and no message in that session is unread;
- another user's rows stay untouched;
- the call is a no-op when logged out or given an empty id.